The unpaid-bills screen shows a "合计：￥" total that is not always a clean money amount. Depending on the scales of the individual bill amounts, it can show one decimal place or many. The total should always appear with exactly two decimal places, like a normal currency value.

In NonPaymentFragment the total starts as a BigDecimal and adds each bill's getBillMoney() in turn. Then String.valueOf(total) is placed after "合计：￥" in the spannable text. BigDecimal.add keeps the larger scale of its operands, so the displayed scale follows whatever scale the bill amounts arrive with. That is probably from server parsing, and a value like 10.5 or 3.14159 would show as is. String.valueOf on a BigDecimal can also fall back to scientific notation for some scales.

I'll fix the scale at the point where the string is made, using setScale(2, RoundingMode.HALF_UP). HALF_UP matches ordinary rounding for money. Rounding each bill before summing would move the rounding error into the total, so I round the summed result instead. The empty-list case should still render as 0.00, assuming total starts from zero. A test should check that bills of 10.5 and 3.125 total "13.63", and that integer-scale amounts gain ".00".